In ProtypeItem, sending the selected id to the ProTypeListAct handler needs an explicit cast to MHandler on every lookup from Frame.HANDLES. The casts clutter the click path and hide the element type. The lookups should read cleanly and still notify the same handler.

Right now the click handler fetches the list registered under "ProTypeListAct" from Frame.HANDLES. It casts the chosen element to MHandler before calling sent(0, id). That cast is the only reason the file imports MHandler. The routing itself is fine. With exactly one handler the first one gets the id, with exactly two the second one does, and any other count sends nothing. I keep all of that as it is.

I'm dropping the casts and the unused import rather than pulling the list into a typed local variable. The only thing wrong is the cast. This probably depends on Frame.HANDLES exposing a list whose elements already have a sent method. I still need to check how HANDLES is declared and update that along with any other call sites that cast. A test should confirm that with one and two registered handlers the right one receives (0, id), and that zero or three receive nothing.